The test Javadoc comments begin with codes such as "G-1", "G-9", "G-10" and "H-1" to "H-7". These codes point to a numbering that a reader of the test sources cannot look up. The comments should just describe the behaviour each test checks, with no reference codes, so they make sense on their own.

In ProfileTest, the comments on profileShowsCountersAndOpensRows, draftsListSearchAndOpen and deletedItemShowsInRecycleBin start with "G-1:", "G-9:" and "G-10:". The same pattern appears in XctsTest and YqsbTest, with H-1 through H-7. These labels mean nothing inside the codebase. The gaps in the G series also suggest a numbering kept somewhere else. If that list changes, the labels will drift, and a reader gains nothing from them. The sentences that follow each label already describe the behaviour under test.

So I drop the prefix and capitalise the first word of the remaining sentence. I leave the wording otherwise as it is. I don't move the labels into a separate annotation or keep them in some other form, because that would keep the same unexplained reference alive. This is comment-only work across the three test classes. Method names, assertions and behaviour stay the same, so no new test is needed. The existing tests should simply still compile and pass.